The "Fermer" button in the Illusions applet is placed relative to the screen's bottom-right corner. Inside a normal-sized applet or frame it lands off-screen or in the wrong spot. It should sit near the bottom-right of the applet itself, whatever the screen size.

Right now btn_fermer gets its bounds from this.getToolkit().getScreenSize(), offset 150 px left and 100 px up. The content pane has a null layout, so setBounds alone decides where the button goes. On a large monitor the button ends up far outside a 650x680 applet. That is also why IllusionsViewer has to stretch its frame to the full screen just to show it. The fix is to measure from the applet's own size with getWidth() and getHeight(), keeping the same offsets and the 100x40 size. This relies on the applet already having its size when this runs, which the test's 650x680 probably assumes.

The viewer no longer needs the screen size. It can set the content pane's preferred size to applet.getSize() and call pack(). A test should pin the bounds down to (500, 580, 100, 40) for a 650x680 applet, so that the result does not depend on the machine running it.